PrincipalActivity registers its "refreshPrincipalView" receiver through a hand-written API-level check whose version guard does not match the API level that the exported-receiver flag belongs to. Registration should work the same on every supported Android version, with the receiver kept exported.

In onStart, PrincipalActivity branches on Build.VERSION_CODES.O. From O up it calls registerReceiver with Context.RECEIVER_EXPORTED, and below O it calls the two-argument overload. The three-argument overload exists from O, but the RECEIVER_EXPORTED constant and the rule that an exported or not-exported flag is required belong to a later API level. So the guard mixes two different thresholds, and lint probably warns about the constant. Rather than hunt for the right SDK number and keep branching by hand, I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It handles the per-version behaviour internally, so the branch and the Build check go away here. That needs the androidx.core ContextCompat import.

The receiver stays exported, as it is today. The Build and Context imports may now be unused in this file, which still needs a look. A test should check that a "refreshPrincipalView" broadcast still refreshes the view on an old and a recent API level. It should also check that the matching unregister, probably in onStop, still pairs with this registration.